The repay bean has the wrong shape. It holds request-style fields (order id, channel, uin, trade number and a return URL), but it is actually used to carry the repay reply. The response handler then reads the order id as the success code and the return URL as the error text. The bean should model the reply instead: return code, sub code, message, a user-facing message, the pay URL and the return-URL token. Callers can then read each value under its real meaning.

Today RePayOrderCgiBean has orderId, channel, uin, returnUrl, tradeNo and payUrl. Each field starts null, and some have only a getter or only a setter. RePayOrderResponse decides whether the order can be repaid by checking "0".equals(getOrderId()). On failure it toasts getReturnUrl(), and it passes getTradeNo() into the pay dialog. Those names describe a request, not a result, so the code only works by misreading fields. Sibling beans such as GetRewardCgiBean and FeedBackCgiBean are being reshaped the same way, to retCode, sub and msg. I'll give this bean retCode, sub, msg, retMsg, token and payUrl, keeping payUrl as it is. I won't just rename the getters on the old fields, because the old names would keep implying request semantics.

I'll keep the existing access pattern. Getters exist only for what the response reads: retCode, retMsg, payUrl and token. sub and msg get setters only, since nothing reads them yet. Everything still defaults to null, so the "0".equals check stays null-tolerant. RePayOrderResponse must switch to getRetCode, getRetMsg and getToken. Its comment still says "orderId" and "getReturnUrl" and probably needs updating too. Whatever parser fills this bean must call the new setters. It still needs a look to map ret, the message fields and the return URL/token keys correctly. A test should check that a parsed reply with ret "0" reaches the dialog branch with the right token and payUrl, and that a non-zero ret toasts the retMsg text.